Nothing currently checks that the scheduled matching-game delivery actually reaches the user and then does its follow-up. The whole path should hold together. When the matching alarm fires, the matching game should open in the same way as the other deliveries. When the user finishes the round by solving the five pairs, the game should close and the matching-game reminder notification work should be queued. If any link breaks, the alarm either goes nowhere or the reminder never comes, and users would probably lose the habit the delivery is meant to build.

The matching game tests so far start MatchingGameActivity directly and check in-game behaviour, such as the "+5" review count and that solvedIndexList does not grow past five. None of them begins at the alarm. The delivery alarm test exercises DeliveryAlarmManager.setAlarm and fires the review and category alarms, but not the matching one. So the chain from alarm, to activity, to end-of-game reminder is unpinned. I want one test that walks it end to end, and I will fix whatever in the delivery or game code it shows is broken. Which parts of that code need changes still needs a look.

I'll follow the pattern the alarm tests use. I get the application from RuntimeEnvironment, shadow its AlarmManager, call setAlarm, and pick out the single scheduled alarm whose PendingIntent's saved intent carries EXTRA_KIND equal to KIND_MATCHING. Using single() also checks that exactly one matching alarm is scheduled, not several. After firing it and letting the main looper run, I build the activity from the app's next started intent. This runs MatchingGameActivity with the intent the alarm really starts, instead of trusting a hand-made intent.

Next I solve all five rows with the existing pick and meanRowOf helpers. I wait until the game is finishing, so the end-of-round path runs. Then I ask WorkManager for the unique work named by MatchGameNotiWorker.WORK_NAME and assert there is exactly one entry and that it is ENQUEUED. ENQUEUED is the right state to check, because the reminder is delayed and should not have run yet. This probably relies on WorkManager being set up for tests in this environment, which I should confirm.